The API success code "0000" is written as a bare string literal in many places across the app: the follow list screen, search screens, the profile component, the popular feed and the Instagram login flow. This repetition makes the success check easy to mistype and tedious to change if the server code ever changes. The code should be defined once and shared by every response check. Behaviour must stay exactly the same: the same responses count as success.

In FollowListActivity there are two success callbacks that take a UserInfo. Each one hides mProgressBar. Each one then accepts the response only when userInfo is non-null, getResultCode() equals "0000" and getUserFeedDatas() is non-null. After that it reads the pagination's next URL and works through the feed list. The same literal appears in MainSearchFragment, SearchUsersActivity, MyProfileComponent, MainPopularFragment and InstagramLoginActivity. It is checked against UserInfo, TagInfo, RelationshipInfo, UserDetailInfo, MediaInfo and User. The value is one API contract written out independently in each place, and nothing ties those copies together.

I'll add a ResultConstants class under the api constants package with RESULT_CODE_SUCCESS, and point every check at it. I'm not putting an isSuccess() helper on each response model. The models look like separate types, and that helper would be a larger change than this cleanup needs. Here I keep the existing comparison order, getResultCode().equals(...). A null result code therefore still throws, exactly as it does now. Flipping the comparison to constant-first would quietly change behaviour in a cleanup that should be pure. Some other call sites already use the constant-first form, and they stay as they are. The constant's value must be exactly "0000", otherwise every success branch breaks.

Both FollowListActivity callbacks need the import and the substitution, and so do the other classes listed above. Further files probably still carry the literal, so I'll search the project for "0000" to catch any stragglers. The comments that mention "0000" can stay, since they still describe the value. A small unit test should confirm that RESULT_CODE_SUCCESS equals "0000". Manual checks should confirm that the follow list still loads and paginates, and that a non-success code still leaves the list untouched.